The view models hold their API results in LiveData fields named mForecast, mForecasts, mForecaseCity and mForecastDelete. The app has nothing to do with weather forecasts, and one name is misspelled. The fields should get names that say they hold call results, so readers aren't misled.

In InterestViewModel, getInterests passes mForecasts to CallApi and updateInterests passes mForecast. The doc comment also explains the split using those names. The same mForecast naming repeats across the other view models: User, Stickers, Point, SendNotify, QuickAnswer, Location, UploadAvatar, Login and UpdateLogin. LocationViewModel additionally has the misspelled mForecaseCity, and UploadAvatarViewModel has mForecastDelete. The name probably began in one place and spread by copying. It carries no meaning here, so I'm renaming it everywhere in one pass instead of piecemeal. That way the whole codebase stays on one convention. The scheme is mForecast to mResult, and mForecasts to mResults for the list-typed field. Suffixed fields keep their suffix, giving mResultCity and mResultDelete.

Behaviour must not change. Each field keeps its type and its pairing with the same CallApi method. Comments that mention the old names need updating too. The other fields, such as liveData and userModel, stay as they are. Because these are public vars, every activity or fragment that observes them must be updated, and that code still needs checking. A clean compile is the main check. A test that observes mResult after updateInterests should still get the same value.